The Wi-Fi setup OTA page is wired to the wrong members of its dialog and flow. Its two retry buttons call a retry entry the flow does not use for this step. The page's Wi-Fi connection state, failure state, loading spinner, progress percentage and status text are each bound to the wrong source. As a result, the page does not show how the first firmware update is actually going, and retrying from it does not restart the update properly. Every element on the page should reflect the real OTA state, and both retry actions should restart the update.

Today the click handler treats source ids 2 and 3 the same way. If `super.flow` is non-null, it calls `onRetry()` and returns. The bind pass reads several values from the dialog. Under mask `0x900` it reads a plain value into `setupState`, alongside `getCurrentDevice()`. It reads a connection-like boolean through `getFlowState()`, a boolean under `0x902` through `getVisibleState()`, an integer under `0x904` through `getPage()`, a boolean under `0x910` through `getSpinningState()`, and a string under `0x940` through `getTitleText()`. These are generic names that do not match what the OTA page displays. The cause is simply that each call targets the wrong member. The bindings from the other dialogs are probably the source of these names.

I fix this by pointing each read at the dialog member that carries the OTA data. `getWifiConnectedState()` replaces the flow-state read, and `getFirstOtaFailed()` replaces the visibility read. `getOtaProgressPercent()` replaces the page read, `getFirstOtaLoading()` replaces the spinner read, and `getFirstOtaText()` replaces the title read. The plain value becomes `getImageAdapter()`. That name is unclear next to a local called `setupState`, so I should confirm its type still fits the local and whatever consumes it. Both retry cases call `onRetry3()`, which is probably the same retry entry the other Wi-Fi dialog binding uses for its first click target.

I keep the call sites, dirty-flag masks and local names as they are and only change the method names. Renaming the locals or reshuffling the flag bits would widen the change without fixing anything, and the masks must keep matching the existing `updateLiveDataRegistration` slots. The null paths stay the same: a null dialog leaves each LiveData null, and a null flow makes the click fall through to `break`. The types need a check. The failure and loading reads must return `LiveData<Boolean>`, the progress read `LiveData<Integer>` and the text read `LiveData<String>`, or the existing local declarations stop compiling. It also still needs a look whether anything else calls the old names on this dialog, and whether the layout expects progress as a percentage.

A test should bind the page to a dialog with stub LiveData for each of these sources. It should check that changing the progress, failure, loading, connection and text values updates the matching views and nothing else. It should check that clicks with ids 2 and 3 each reach `onRetry3()` once. It should also check that a null dialog or a null flow neither crashes nor triggers anything.